On the resource detail screen, the link preview for link resources shows and hides the wrong way round: it is hidden exactly when a preview is available. It should be hidden only when there is nothing to show, such as an empty title. Separately, the accessor that turns a resource's stored message into a typed object is being renamed across the project, and this screen must keep compiling.

The link preview binding sets `previewHidden` from `linkMessage.isPreviewAvailable()`, so a link with a usable preview gets its preview hidden. The check should be whether the title is empty. That fix lives in the binding. This activity's part is `showLink()`, which feeds the `LinkMessage` into `binding.setLinkMessage` and the description. In the same pass, the resource's typed-message accessor is being renamed from `getMessageAs` to `parseMessage`, so every call site here has to follow. Those are the type-92 branch of the switch, `showLink()`, and `onDownloadResourceEvent()`.

The new name suggests each call deserializes a fresh object rather than returning a cached one. That probably matters in `onDownloadResourceEvent`, where `setOfflinePath` is applied to an attachment from a newly parsed post. Whether that change is ever written back still needs a look. I'm only renaming the calls, not changing that logic, because the surrounding code treats the result as a throwaway view. A test should check that a link with a title shows its preview, that an empty title hides it, and that a null `linkMessage` still leaves `previewHidden` unset.